The Parcelable creator classes for the hybookdb data types, ReadingCreator among them, use tab indentation and name their parameter `source`. The rest of the style guide uses four spaces and `in`. They should match that style so the creators read consistently and diffs stay clean, with no change in behaviour.

ReadingCreator implements Parcelable.Creator<Reading>. Its createFromParcel hands the Parcel straight to Reading's Parcel constructor, and newArray allocates a Reading array of the requested size. The only problem is formatting: tabs instead of four spaces, a `source` parameter name where `in` is wanted, and a class comment that repeats a rule about write order. That rule belongs with the Parcel constructor, not the creator. I am reformatting rather than replacing these with a shared generic creator. Each one is tied to a specific constructor, and a generic version would need reflection or a factory, which would change behaviour for no real benefit.

The same edit has to be made, identically, to the sibling creators: Book, Shelf, BmsShelf, SyncShelf, BookShelf, Annotation, SyncReading, GraffitiLine, BmsBookshelf, ShelfSection and SyncAnnotation. Nothing functional changes, so the existing Parcel round-trip tests, if any exist, should keep passing. Such a test would write an object to a Parcel and read it back through CREATOR, and should be checked for each type.